The dialog helpers and several screens refer to core widget types by short, meaningless names: d5cl for the current screen, hc6m for the ticker-like progress toast, hnu6 for form items and hrgr for the item-change listener. Anyone reading or extending this code has to guess which type is which, and the comments inherit the same unclear names. These four types should carry descriptive names (Screen, ProgressToast, DisplayItem, ItemListener) everywhere they are used. The public helpers' signatures change accordingly. Behaviour must stay exactly the same.

Today the Dialogs class imports d5cl, hc6m, hnu6 and hrgr from the widget package. The alert helpers store the result of AppController.getDisplay().ges8() in a d5cl, both showAlertOnScreen overloads take a d5cl as the screen to return to, showConfirmForm clears the form's ticker with a cast null of type hc6m, and showItemForm accepts an hnu6 array plus an hrgr listener. Nothing here is broken. The names simply say nothing, so every reader has to work out their meaning from how they are used.

Java has no type aliases, and wrapper subclasses would give two names for the same concept. So I am renaming the four types themselves and updating every reference. Other unclear names, such as av5z, m0z9, qkk, vylo and uzv, stay as they are for now. I am keeping this step to the types whose meaning is already clear from how they are used, so it stays reviewable.

The delicate spot is overload resolution. In showConfirmForm, form.ges8((hc6m) null) relies on the cast to choose the ticker overload, because a bare null would be ambiguous. The cast has to become (ProgressToast) null, and the comment explaining it should name the new type. PropertyViewer has the same pattern with menu.ges8((hrgr) this), which needs to become (ItemListener) this. It also implements the command and item callbacks, whose parameter types (d5cl, hnu6) must change to match the interfaces, or the @Override annotations will fail. HeartRateService and the sync search form touch the same types, along with related ones such as TypedItem and TextButton. The search form's import list probably needs a careful look to make sure it matches the names the class actually implements and uses. Any other file still referring to the old names will fail to compile, so the compiler will point to every remaining reference.

There is no runtime behaviour to test beyond "unchanged". The key check is a full build with no leftover references to the old names. After that, a quick pass over the flows involved: an alert that returns to the previous screen, the confirm form still showing no ticker, the item form delivering item-change callbacks, and the property viewer reacting to item activation. Together these confirm that the renamed overloads still resolve to the same methods.